Several local variable names in the lock screen code are unclear or misspelled, which makes the unlock flow harder to follow. `mesageView` is a typo. `profile1` is used twice, once for the temporary profile built from the typed credentials and once for the replacement profile that keeps the old id. The name hides which is which, and with a field named `profile` close by, the two are easy to mix up. The request is to rename these locals so their purpose is clear. Behaviour must stay exactly the same. This matches a wider cleanup of vague one-letter and numbered names elsewhere in the project.

Today `updateLockState` looks up the error TextView into `mesageView` and, when the profile is locked, sets its text from the lock reason. Further down there are two locals both called `profile1`. The first is built inside the background method from the typed username, password and url and passed to `SyncApi.fetchInbox`. The comment above it already says it is a temporary profile holding the typed password. The second is built in `onPostExecute` from the existing profile's username, url and MAJ flag plus the new password. It gets the old id and geo tracking database password, is handed to `profileManager.replaceProfile`, and is assigned to each survey in the inbox. Both sit next to the `profile` field, so a reader has to work out from context which one is meant. A slip between `profile` and `profile1` would be easy to make and hard to spot.

The fix is a pure rename. I fix the typo to `messageView`. I call the fetch-time object `typedProfile`, because its only job is to carry what the user typed. I call the replacement `unlockedProfile`, because it is what gets stored once the server accepts the password. I give the two different names even though they live in separate methods and would not clash. Using one shared name would hide that they have different roles: one is thrown away, the other persists and keeps the old id.

Each rename has to reach every use. For the replacement profile that means the `setId` and `setGeoTrackingDBPassword` calls, the `replaceProfile` argument, the `getInbox` lookup by id, and the loop that calls `survey.setProfile`. If any use of the old name were missed, the compile would fail, so nothing can quietly change meaning. The `profile` field itself stays untouched, and so do the calls that read it: `getId`, `getUsername`, `getUrl`, `isMAJ` and `getGeoTrackingDBPassword`.

No new test is needed because behaviour does not change. The existing tests are the check. Unlocking with a new password should still replace the profile under the same id, and surveys in the inbox should point to the new profile. A locked profile should still show the message for failed attempts or for authentication.